Across several classes, including the trim settings dialog and the constraint resolvers, the code is littered with redundant parentheses around plain local variables, as in (item).getPaper_Size() or (data.value).toString(). These look like leftover casts and make readers stop and wonder what is being converted. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In TrimSettingsDialog, item is already declared as PaperSizeInfo through an explicit cast one line earlier. Wrapping it again in parentheses before calling getPaper_Size(), getPaperHeight(), getPaperWidth() or toString() therefore does nothing. It looks like a cast that lost its type, which is misleading. The same pattern appears in ConstraintsResolversUtils around item and in RuleLayerTypeQualityAction around data.value. I will drop only the grouping parentheses. I will keep the real casts, such as (PaperSizeInfo)current and (PaperSizeInfo)e.getItem(), because they do work.

Precedence is no concern here. Member access binds the same with or without the parentheses, so the compiled behaviour stays identical. That includes the null-dimension unboxing case noted in ConstraintsResolversUtils, which I leave untouched. Other files probably carry the same idiom and I will sweep them in the same way. No new test is needed beyond checking that everything compiles and that the existing tests for paper size selection and UPS resolving still pass.